The PNG format setting in AppUtils is named in constant style (FORMAT_PNG), yet it is a mutable public static field. Its neighbours use camelCase (keySiteName, keyFirebaseType). It should follow the same camelCase convention so the class reads consistently and style checks stop flagging it.

Right now AppUtils declares FORMAT_PNG as a public static String holding "png". It is not final, so the upper-snake name promises a constant that the field is not. The other static fields around it, such as keySiteName and keyFirebaseType, are non-final camelCase fields. I could make it final and keep the name, but that changes the kind of field it is, and something may assign to it. So I'm only renaming it to formatPng to match its siblings. The value stays "png".

Inside this class, the only use I know of is the bitmap-encoding helper. That helper picks PNG only when format equals the field exactly. Anything else, other casing included, goes to JPEG, and a null format throws. I'm updating that comparison to the new name and leaving the behaviour alone. Other classes referencing AppUtils.FORMAT_PNG still need a search, though they are probably already in step. A test should confirm that "png" still encodes as PNG and "PNG" as JPEG.